When the wallet app's key service is bound but one of its calls fails, for example because the remote process dies mid-call, callers of the digital key client get no reliable failure signal. A request such as asking for wireless capabilities can just hang with no answer. Callers need to learn about the failure through the error path of the callback they passed in, with the original cause kept intact, so they can show an error or retry. This path also needs regression coverage.

The test class already wires a fake Xiaomi key service through Robolectric's bind-service shadow: it attaches a proxy implementing ITsmEvreZaFramework to a Binder and registers it for the DKF_SERVICE intent in the com.miui.tsmclient package. The existing tests cover the happy paths through the Flutter channels. Nothing pins down what EvreZaClient does when the framework call itself throws. A RemoteException is the realistic failure here. If the client swallows it, or lets it escape on a background thread, the ResultCallback never hears back and the caller waits forever.

I want a test that goes straight at EvreZaClient rather than through the Flutter channel. That keeps the assertion about the error contract of ResultCallback, and channel encoding stays out of it. I build a proxy whose every method throws RemoteException("key service died") and bind it under the same intent the other tests use. Then I set the EvreZaClient singleton's INSTANCE field to null by reflection, so getInstance(context) builds a fresh client that binds to the failing service. A client cached from an earlier test could still hold a healthy binder and hide the bug.

The call runs asynchronously, so I wait with awaitUntil until the error reference fills, rather than asserting right away. Then I check that the delivered Throwable is a RemoteException. This pins that the original cause reaches the caller and is not replaced by a generic wrapper. onResult is left empty on purpose; a result arriving instead of an error would make the wait fail. The test also needs xiaomiWalletWithKeyFor so the client finds the wallet installed. If the client currently drops the exception, its call path needs to catch it and forward it to onError.